GreetingViewModel.headerPopup() launches its work in a new MainScope each time it is called. That scope is never cancelled, so the request outlives the ViewModel and is never cleaned up when the screen goes away. The work should stop when the ViewModel is cleared.

Right now headerPopup() builds a fresh MainScope() on every call and launches repo.headerPopup() inside it. Any Exception is caught and ignored, and the ApiResult is discarded. Nothing holds a reference to that scope, so nothing can cancel it. If the ViewModel is cleared while the call is running, the coroutine keeps going and keeps the ViewModel, and through it repo, reachable until it finishes. Repeated calls each create another orphan scope.

The ViewModel already owns a lifecycle-bound scope, so I'll launch in viewModelScope. That scope is cancelled in onCleared. I'll still want to check whether BaseViewModel exposes its own scope that should be preferred. A cancelled call throws CancellationException. That is an Exception, so the existing catch probably swallows it quietly. Since the coroutine is ending anyway, that is harmless here. The MainScope import likely becomes unused. The KDoc should also stop saying MainScope. A test should clear the ViewModel mid-call and check that the repo call gets cancelled.